The weight-standard repository builds its ORMLite queries with single-letter calls such as a(), b(), d() and e() on types named i. None of these match ORMLite's public API, so the class does not build against the standard library and nobody can tell which comparison each call makes. I want the range and lookup queries for every standard type written with ORMLite's real, readable API. They must keep exactly the filters, bounds and ordering they have today, so that body-value levels and range limits do not shift for any measurement.

The repository has two query paths. The first collects the ranges of a standard type, with age raised to at least 18. The second finds the single WeightStandard row whose range holds a value, with sex forced into 0..3. Both get a DAO from getStandardDb().getWeightStandardDao() and build a query builder through names like dao.b(), qb.a("Index", true), qb.e(), and Where calls a, d, b, e and c. They run it with dao.a(qb.a()). The names are unclear and do not exist on ORMLite's Dao, QueryBuilder or Where, so the code only works against a library shaped around those names. That is the real problem.

I am translating each call into its ORMLite equivalent, keeping the meaning. dao.b() becomes queryBuilder(). qb.a(column, true) is orderBy. qb.e() is where(). A two-argument a is eq and a bare a() is and(). d is le, b is ge, e with arguments is lt, and c is gt. qb.a() is prepare(), dao.a(prepared) is query, and qb.b() before the fallback query is reset(). I am deliberately not rewriting the logic or merging branches. Each operator maps one to one, so every bound stays the same. That includes the ones that look uneven, such as le versus lt on StartData, or le on StartWeight in the range query but lt in the lookup. Any cleanup of those belongs in its own change, where it can be judged against the data.

One spot is not a plain rename. In the lookup's default branch, the Sex condition runs straight into the StartData condition with no conjunction between them. Every other branch joins its conditions with and. ORMLite probably refuses to prepare a Where that has two clauses left unjoined, so I am inserting and() there. That makes the default case behave like its siblings, and I will keep it in mind as the one place where results can differ.

Edge cases I am checking while translating: the cap fallbacks for water, BMI, fat and muscle. They run a query, and if the data is above waterCap, bmiCap, fatCap or muscleCap and nothing matched, they reset the builder and rebuild it with the cap value. The shared query after the switch is what finally sets standard, as the existing comment says. After reset() the builder still needs its where clause rebuilt, and the rebuilt chain must use the same comparisons as the first attempt. TYPE_GETMAXVISCERAL ignores data and matches Index 2 within the age range, and that has to stay so.

Other parts have to follow. StandardDatabase must hand out a Dao<WeightStandard, Integer> from getWeightStandardDao, and its getDao helper has to use DaoManager and the real connection source class. WeightStandard needs column annotations whose names match the strings used here: Index, Type, Sex, StartAge, EndAge, StartData, EndData, StartWeight and EndWeight. The imports in this file switch to Dao and QueryBuilder.

A test should pin the query per standard type. Checking the prepared statement string, or running against a small seeded table, would show which columns are compared and with which operator. It should also cover the boundaries. A value equal to EndData matches where ge is used. A value equal to StartData misses in the lt branches and matches in the le ones. A value above each cap with no matching row should fall back to the cap's range. Finally, the default branch should now return a row rather than failing.